Running a shell command through `execute` can hang forever. This happens when the command writes a lot to stderr, or when a stage of a piped chain gets a large input while it is also producing output. Such commands should finish and return their stdout as usual, however much they write to either stream. Tests should cover both cases.

Today `executeCommand` reads only the process's stdout, line by line, and then calls `waitFor`. Nothing ever reads stderr. A command that writes more to stderr than the OS pipe buffer holds therefore blocks on that write and never exits, and the stdout read never finishes. For a piped stage there is a second deadlock. `writeLines(last.output)` writes the previous output into stdin on the calling thread before stdout is drained. A stage like `cat` that echoes as it reads fills its stdout pipe, stops reading stdin, and our write blocks. I'll start a `thread` that drains `process.errorStream` with `readBytes`, so stderr is still not returned. I'll also move the stdin write onto its own thread. `writeLines` already closes the stream, so end of input still arrives. I prefer this to `redirectErrorStream`, because that would mix stderr into the returned output.

In the tests, a script writes 200000 bytes to stderr and then echoes "done". Its output must be exactly ["done"]. `seq 1 100000 | cat | wc -l` must report 100000. Both run under `assertTimeoutPreemptively`, so a hang fails the test rather than stalling the suite. I silence `Logger.d` during the pipe test, presumably so the logged lines don't flood the output, and restore it in a finally block.